In ElementTask.shouldCreateEmission, the local variable holding the emission interval in ticks is named as if it were about drops. Anyone reading or changing this method gets a misleading picture. The name should describe emissions, with behaviour left exactly as it is.

shouldCreateEmission takes the element simulation interval from ElementSimulation.getRunSimulationEveryTicks(simulationConfig). It multiplies that by simulationConfig.getCreateEmissionsEveryElementSimulationSteps() and passes the product, together with world.getTick(), to WorldSimulationWithCallback.shouldRunSimulationOnThisWorldTick. The product is stored in a local called dropsRunEveryTicks, which probably came from a neighbouring drop-scheduling method of the same shape. The arithmetic is correct. Only the name is wrong, and it invites someone to confuse the two schedules or "fix" the wrong config getter.

I'm renaming the local to emissionsRunEveryTicks and updating its single use in the return statement. The multiplication, the config getters and the scheduling call stay the same, so emission timing does not change. Inlining the expression would also remove the bad name, but a named local keeps the intent readable next to the similar methods. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing ones still passing.